The service that runs audio downloads exposes the cache folder through a method whose name and parameters match the Android Context method it inherits, but whose return type differs. The two collide. The cache needs a differently named accessor, so the service builds and the platform's own cache directory stays intact.

Right now AudioCacheService defines a final getCacheDir() that returns a String. It delegates to cache.getCacheDir(), or returns "" when there is no cache. The download path marks the file queued, then calls cache.getCacheDir() and mkdirs the result. Because the class extends Service, it also inherits Context's getCacheDir(), which takes no arguments and returns a File. Java does not allow a method with the same signature and a different return type, so the declaration clashes with the inherited one. I could make it return File and override the platform method instead. That would redirect the app's internal cache directory for any code that relies on Context, so I'd rather pick a distinct name, getCacheDirectory, and keep the String contract.

The cache interface and AudioCacheMap already use the new name, and the service method and the mkdirs call need to use it too. Every other caller of the old cache accessor probably needs the same update, which I still have to check. The null-cache fallback still returns "". A test should confirm that the service's getCacheDirectory delegates to the cache, and that the inherited getCacheDir() still returns the platform's File.